The test classes don't share one way of stopping an earlier test from leaking into the next. Some reset Glide themselves. One drops pending Volley calls after each test. Others do nothing. Leftover image loads or network replies can still reach a later test and make it flaky. Every test should start clean in the same way.

Today VenueTest.setUp and HomeTest.setUp each call Glide's private static tearDown by reflection. They do this because an image load cut off when an earlier test ends keeps holding that image's key. TabTest does something different: it has an @After that cancels everything on VolleySingleton's request queue. Any other test class calling TestSupport.server() gets neither fix. The isolation is meant for every test, and each test already calls TestSupport.server(), so that is where I put it. I drop the per-class copies from VenueTest, HomeTest and TabTest, along with their unused Glide, Method, RequestQueue and After imports.

For Volley, cancelling the current queue after a test is not enough. A test's new application probably builds a new queue. So in server() I keep the queue from the previous call. If it is not the current queue, I cancel everything on it and stop it, then remember the current one. On the first call there is nothing to stop, and if the queue hasn't changed it is left running. A test should check that a reply from an earlier test never arrives in the next one, and that a repeated image load still completes.